In the reactance calculator, a value typed with an "m" suffix, such as a frequency in megahertz, is handled as if "m" meant milli, so results come out wrong by a huge factor. Since the field only offers kilo and mega, "m" should mean mega.

Today parseKiloMega looks for the first "k" or "m" in the builder. It takes that character as the unit and drops it when it ends the string, and with no letter the unit passed on is "". The input reaches this method already lower-cased, so a user's "M" arrives as "m". Whatever later turns the unit into a multiplier probably reads a lower-case "m" as milli, which is the bug. I will map "m" to "M" right where the unit is grabbed, and fix the comment to say that k and m mean kilo and mega.

I prefer this to changing the downstream unit handling, because that code probably serves other inputs where "m" really is milli. Matching upper case in the pattern cannot help, since the text is already lower-cased. "k" and the empty unit stay as they are. An "m" that is not the last character is still not deleted, so parseDouble can still throw there. A test should check that "2m" gives the mega-scaled value, that "2k" still scales as kilo, and that a plain number passes through unscaled.